The food list offers no way to group foods by category, and a custom food can only be deleted by opening its detail screen. Users with many foods want a quick toggle in the top bar to order the list by category, and want to delete their own foods straight from the list. USDA foods must stay undeletable, as they are on the detail screen. The shared list components and navigation helpers have also been renamed, so the food list has to follow them to keep building.

Today the food list screen takes the navigator from `localNavigator.current`, filters by favorites, and then matches the search text against both the localized name, via `localizedName(it, context)`, and the raw `name`. The top bar has an add button and nothing for ordering. Each `FoodRow` gets a click handler and a favorite toggle, but no way to delete. `ListOverlay` is called with `searchQuery`, `showFavoritesOnly`, `emptyTitle`, `emptyIcon` and `emptyDescription`.

Part of the work is simply keeping up with the shared code. The navigator composition local is now `LocalNavigator`, and `localizedName` is now an extension called as `it.localizedName(context)`. `ListOverlay` now takes `searchText`, `isFiltered`, `noContentTitle`, `noContentIcon` and `noContentDescription`. The plan list, the profile list and the food multi-picker are moving to the same names, so I rename the arguments here without changing their meaning. The search still checks both spellings, as the existing comment intends.

For grouping, I add an `IconButton` in the top bar that sends `FoodListAction.OnToggleSortByCategory`. The icon is filled `Category` when `uiState.sortByCategory` is true and outlined when it is false, so the button's state shows at a glance. Its content description reuses `R.string.food_category_label`. The screen does not sort anything itself. The ordered list probably comes from the view model through `uiState`, so the sorting belongs there, and the filtering here runs on whatever order arrives.

For deletion, I considered the overflow menu that the plan and profile rows are getting. Foods already have a favorite star in the row, though, so delete is the only new action. A single trash icon passed through a `trailing` slot on `FoodRow` is simpler and does not hide the action behind a menu. The button appears only when `!food.isUSDA`, matching the detail screen, so the list never offers an action that should not exist. It sends `FoodListAction.OnDelete(food.id)` with `R.string.delete` as its content description.

Other pieces need to change alongside this screen. `FoodListAction` needs the two new cases, and the view model has to handle them. The UI state needs `sortByCategory`, and whether that choice is kept between sessions still needs a look. `FoodRow` needs a `trailing` composable parameter, which probably defaults to empty so the multi-picker does not have to pass one. Tests should check four things. Toggling flips `sortByCategory` and puts foods in category order. Deleting a custom food removes it from the list, and USDA rows have no delete button at all. Searching still matches both the localized name and the raw name after the move to the extension call.